The "all categories" check in the printer click listener uses a flag called annexEqualsToEnglish. The name is unclear and hides what the flag tracks: whether the category label is one of the localized "all categories" labels. Readers should be able to tell at a glance what the code means.

In PrinterClickListener2, the code walks the ALL array of localized "all categories" labels. If category matches one of them, it stores the English "All Categories" in categoryRow[1] and sets annexEqualsToEnglish, then breaks out. Otherwise it stores category as it is. The flag's only job is to record whether the label counts as "all categories", and its current name says nothing about that. I'm renaming it to isAllCategories. The behaviour stays the same: same array, same comparison, same stored values. I'll keep the variable-and-loop structure rather than reworking it into a helper, so the change stays a pure rename.

TcpPrinterFragment has the same loop with the same flag, so I'll rename it there too so both places read alike. That fragment writes getString(R.string.all_categories) and not the English literal, and that difference stays. Nothing new needs a test. Existing coverage, if there is any, should still pass: a localized label is stored as "All Categories", and any other name passes through unchanged.